The push client's logging helper carries an awkward, numbered name, `Logger2`, that suggests a second or temporary logger rather than the one and only logging facility. Every caller across the push service, IPC connection handling, message dispatch, packet code and notification dialogs refers to it by that name, which is confusing for anyone reading or extending the code. We want the logger known by a plain, conventional name throughout the client, with all existing call sites updated. Logging behaviour — tags, levels, messages and file output — must stay exactly as it is today.

Right now the connection manager in `app.push.ipc` and its peers import `app.push.client.Logger2`. They call its static `error`, `info` and `debug` methods. Elsewhere code also touches `Logger2.tag`, `Logger2.isLoggable(5)` and `Logger2.writeToFile(...)`. In this file the logger is used on a few paths. One is the messenger connection callback, where a `RemoteException` is caught and then `bound` is cleared. Another is `onServiceDisconnected`. The unbind-from-master path logs a send failure. The incoming-message handler logs register/unregister client (cases 1 and 2), push data (case 3) and unbind master (case 6).

What's actually wrong is the name. The `2` suffix reads like a leftover duplicate, and it invites the question of whether some other logger exists that should be used instead. The fix is a rename of the class to `Logger` in `app.push.client`, not any change in behaviour.

I could keep `Logger2` and add a `Logger` that delegates to it, or the other way round. That would let callers move over gradually. But it leaves two names for the same thing, which is exactly the confusion I want gone. A shim would also have to mirror the mutable static `tag` field. `SinaPushService.onCreate` assigns that field, and `MessageDispatcher` reads it. Two separate fields could drift apart and put the wrong tag on log lines. So I'll do a single straight rename and update every reference in one go.

That reaches well beyond this file. The service class sets `Logger.tag = "SinaPush" + appId` and logs through `debug`. `MessageDispatcher` uses `isLoggable`, `writeToFile` and the tag together with `android.util.Log`. The packet class and `SimpleDialog` log errors. There are probably other users too, so I'll search the whole project for `Logger2` before finishing, since any reference I miss will stop the build. I also need to check that nothing in `app.push.client` or any importing package already has a class called `Logger`. A clash there would make the unqualified name ambiguous. Reflection or string lookups of the class name, if there are any, need a look as well.

On edge cases, every message string stays exactly the same. That matters in particular for case 3 in the handler, where `e.getMessage()` may be null and gets passed straight to `error`. Whatever the logger does with a null today, it still does. The control flow around the calls doesn't change either. `bound` and `serviceMessenger` are still reset after a connect failure, and `checkNetworkStatus` still runs afterwards.

For verification, compiling is the main check, since a stale import fails right away. Beyond that, a small test should pin down two things. First, that the renamed logger keeps honouring the tag set in service creation. Second, that `isLoggable` and `writeToFile` still behave the same for level 5. Ideally I'd also send a register-client message (what = 1) to the connection manager's handler and confirm the same "REGISTER_CLIENT server-appid=..." line comes out under the expected tag.